The search screen's fields and methods are being renamed to one consistent set of names, but the runnable that shows search hints still uses the old names. It needs to follow the new names, so the search screen builds and its hint and result views behave as before.

Today this runnable checks whether the reply's key equals the trimmed text in `searchEdit`. Only then does it build `SearchHintItem` entries and show them through `hintListView` and `hintAdapter.updateData`. It then calls `searchStateView.showDefault()` or `showResult()`, depending on whether `currentKeyword` is empty. The other search helpers, including the click, focus, touch, text-watcher and result-handler classes, now use `searchInput`, `historyList`, `historyAdapter.setItems`, `keyword` and `resultContainer`. This class has to match them, or it will not compile against the renamed owner.

There is no state view to call in the new names, so I toggle `resultContainer` directly. It is GONE when `keyword` is empty and VISIBLE otherwise, as `SearchResultHandler` and `DockSlot` already do. That this matches what the old state view did probably needs a check. The trimmed-key comparison, which drops replies for older text, stays the same. So does reset of the selection to 0 and the catch-all exception handler. A test should check three things: a reply whose key is stale leaves the hint list alone, a matching reply shows the list, and an empty keyword hides the result container.